The message list row uses helper classes whose names say nothing true about them. Accepting an ally request goes through a "MissionSuccessCallback", refusing through "MissionDoneCallback", viewing comments through "MissionCloseCallback", the sanction dialog's close through "MissionRefreshCallback", and the buttons through "MissionButtonListener". None of these involve missions, and the accept/refuse pair is easy to mix up, although only accepting changes the friend count and clears the cached unit list. Give each helper a name that says what it is for. Nothing in the app should behave differently.

In MessageItemView each action is backed by its own small class. The one listener on btn1 and btn2 tells the two buttons apart by the view clicked. showSanctionDialog passes the SanctionDialog a close listener that deletes the message and removes the row. viewComment calls getComments with a delegate that passes 9 to the base constructor and does not delete the message. refuseAllyRequest and acceptAllyRequest each call the friend API with a delegate. On success both delegates show the success toast, delete the message and dismiss the row. The accept delegate also sets AppBase.unitList to null and increments AppBase.profile.friendCount. Every one of these classes is named "Mission…", so the names give no clue which action a class belongs to. Only the doc comment on MissionDoneCallback makes it clear which of the ally pair touches the friend count.

I'll rename each class after its action: MessageButtonClickListener, SanctionCloseCallback, ViewCommentCallback, AcceptAllyCallback and RefuseAllyCallback. I'll update the constructor calls here to match. The accept and refuse delegates differ only in the two AppBase lines, so a single class with a flag is tempting. I'd rather keep them as two classes and make this a pure rename, so nothing changes at run time. The doc comments that point from one class to the other have to be updated to the new names. The accept body with the unitList and friendCount lines has to end up under AcceptAllyCallback, not under the refuse name. The other call sites in the project probably still need a look for any leftover references to the old names.

A test should check that accepting an ally clears AppBase.unitList and raises friendCount by one, and that refusing leaves both as they were. Both should still delete the message and dismiss the row. Viewing comments should still leave the message in place.